On the detail screen, the social credit code field never switches between editable and read-only the way the neighbouring inputs do, such as the safety director name and contact fields. It should follow the same editable state so users cannot change it when the form is locked.

In the binding's update block, each input gets its gravity, hint and margin set. The safety director name input also receives setEnabled(editable). The social credit code input gets gravity, hint and a margin, but a comment notes it has no setEnabled call. So its enabled state stays at whatever the layout defaults to, no matter the editable value. The same block probably sets enabled on the other fields, but I should check, especially safetyDirectorContactInput, which follows next.

The fix is to call socialCreditCodeInput.setEnabled(editable) next to the existing gravity and hint calls, using the same editable value as the other inputs. That is more consistent than special-casing the field somewhere else. The stale comment should be updated too. A test should toggle editable both ways and check that socialCreditCodeInput.isEnabled() matches, the same as safetyDirectorNameInput, with hint and margin still applied.